The game world's field names do not say what the fields do. Monster.spawnY is really a hit counter. GameWorld.startMode is the bot speed and GameWorld.endMode is the bot hit count. Readers of the route setup, the Monster code and GameWorldTest are misled by these names. The fields should be renamed to match what they do.

Monster.spawnY has nothing to do with a position. GameWorld sets it when the player enters play: one in playerMode 1, moveStep in mode 0. It goes down by one on each hit, and the player or pawn drops to state 1 once it reaches zero or below. render draws one icon per hit left. GameWorld.endMode is the starting value for that counter in Monster.reset and the spawn path. startMode becomes Monster.speed whenever the kind is not 1. GameManager fills endMode from route values and sets startMode to 1 on route 0. So I am renaming spawnY to hitsLeft, startMode to botSpeed and endMode to botHits. This is a rename only and behaviour stays the same.

The test's class comment lists the route values as "endMode", so it should say botHits. The mode-0 assertion has to read player.hitsLeft. That test should still check that the player ends the level with hits left, greater than zero, when maxBots reaches 0 on screen 211. Comments in GameWorld that mention spawnY need the same rename. Other files that use these fields probably need a check too.